The image picker sometimes launches nothing when only a non-camera intent is pending, because the no-camera path runs only when camera intents cannot be created. Also, when the user picks an existing image, the temporary camera file is left behind. Both need fixing.

Right now the launch logic picks the no-camera intent only when `intentCreator.canCreateCameraIntents()` is false. The camera intent is used only when `checkRequiredPermissions()` passes and `pendingIntentForResult` is non-null. So if the device can create camera intents but `pendingIntentForResult` was never set, neither branch launches. I widen the first condition so the no-camera intent also launches when `pendingIntentForResult` is null. That keeps the existing priority order and avoids restructuring the permission branch. The `isAdded` guards stay as they are, so intents still wait while the fragment is detached.

In the result handler, a non-null `imageUri` that differs from `tempImageUri` means the user chose an image from a gallery or documents app. The `tempImageUri` created for the camera then goes unused and leaks. After `onImagePicked`, I call `deleteTemporaryFile(requireContext(), tempImageUri)`, but only when the two URIs differ, so a result that returns the temp URI itself is not deleted. I still need to check that `deleteTemporaryFile` accepts a null URI. Tests should cover the launch when `pendingIntentForResult` is null and camera intents are available, and that the temp file is removed only when the returned URI differs from it.